The screen that shows the saved default node's location fields no longer builds. The shared helper package and several interfaces it uses were renamed: the app state, the ad controller and the configuration view callbacks. The node image is also loaded through an unrelated payload helper with an unclear crop option, so it probably does not show the node's country flag. The screen should compile against the current APIs, show the node's flag as a round image, and keep the same close, back-press, re-request and interstitial behaviour as before.

This activity shows the saved default node and a map of it. It still refers to things that no longer exist in the shape it expects. It imports AppLogger, DeviceInfo and PrefsStore from utils, but the other activities now import them from util. It also calls getStatusCode() on AppState and setAdMode, setInterstitialLocation and setLinkInterstitialLocation on AdmobController. The sibling screens, splash and node list, now use these as Kotlin properties: statusCode, adMode, interstitialLocation, linkInterstitialLocation. So the fix here mostly means bringing this file in line with the same renames rather than designing anything new.

The view callbacks changed as well. NodeListActivity now overrides onSuccess and onFailure where it used to have token-specific names. That points to the view contracts being unified on those two names. Here onNodeAction(actionResId, nodeId) becomes onSuccess and onError(errorCode) becomes onFailure, with the bodies left alone. Action 6 still re-requests the configuration using currentInformation's nodeIp, and a failure still shows the same toast. The override keyword keeps me honest: if ConfigurationView's signatures differ in arity or types, the compiler will say so. That interface still needs a look to confirm it matches.

The node image is the one place where behaviour really changes. It currently loads DeviceInfo.toPayload(currentNode.enReadyDefinition) and applies RequestOptions().d(). The name d() says nothing about what it does, and a payload helper is the wrong source for a picture. MainActivity already uses a FlagHelper, so I resolve the flag URL from enReadyDefinition through FlagHelper.getFlagUrl, now imported from util. I replace the unclear option with Glide's circleCrop(), which gives a round flag in nodeImage. I'm not adding a separate flag lookup inside this activity, because that would duplicate whatever mapping FlagHelper holds. The title fallback to enReadyDefinition when nodeTitle or its en is null stays as it is.

In showInsertAd the structure is unchanged. Cached interstitialAds are tried first, then linkInterstitialAds. If neither is cached, the code loads for location 21, choosing a path by whether statusCode equals 2. Only the controller accessors change, except for one name. In the statusCode == 2 branch the load call becomes loadNative(21) in place of loadInterstitialLink(21). I'm treating that as the controller's current entry point for this load. That is an inference, and I need to confirm in AdmobController that loadNative really loads the link interstitial for location 21 and not a native ad. Otherwise the "mInsertLink local load" path would quietly stop producing an interstitial. The no-link branch keeps loadInterstitialNoLink(21).

Edge cases to keep intact: the back press only acts when at least 1500 ms have passed since the last one. Both the back press and the close button call finish() directly only while connecting and the status code is not 2; otherwise they show the insert ad. In the cached paths, finish() comes before the ad's show(this), which the existing comment relies on. I'm only changing how the status is read, so these conditions stay the same.

For testing, I want coverage of the close and back-press decisions for status 2 and non-2, and of the ad mode set to 2 or 1 in each cached branch. The interstitial location should be 21 in both cached pools. Beyond that, a test should pin which load method runs in each uncached branch, that onSuccess with action 6 triggers requestConfiguration with the node IP, and that the image request uses the flag URL with a circular crop.